In the agreement dialog, the code that finds where 《服务协议》 and 《隐私政策》 sit in the dialog text stores those positions in local variables named leOne and lenTwo. The names are inconsistent with each other and misleading. "len" suggests a length, but both hold start offsets returned by indexOf, and they feed the start and end of the colour and click spans. I want the two variables renamed so they clearly and consistently describe what they hold. The dialog must look and behave exactly as it does now, so the next person editing the span ranges doesn't misread them.

Right now the dialog builds a SpannableStringBuilder from text01. Before that, it looks up the offsets of textOne ("《服务协议》") and textTwo ("《隐私政策》") with indexOf. Each range gets a ForegroundColorSpan in color_4378ff, and the two ranges get TextClick and TextClick2 click spans. LinkMovementMethod is set on xieyi_text so the click spans receive clicks. The offsets are held in leOne and lenTwo. lenTwo in particular reads like a length, yet it is a start index, and the range end is computed as lenTwo plus textTwo.length(). That mismatch makes the setSpan arguments harder to check at a glance. The two names also don't follow one pattern.

I'll rename them to indexOne and indexTwo. They pair with textOne and textTwo and say plainly that they are positions. Every use is local to this try block: the two indexOf calls, the two ForegroundColorSpan ranges and the two click-span ranges. So each of those has to switch to the new names, and nothing outside the method is affected. I'm deliberately not touching the logic. That includes the per-range new ForegroundColorSpan instances, which the existing comment explains are needed because a span object attaches only once.

One edge case stays as it is. If either marker is missing from text01, indexOf returns -1 and setSpan throws. The surrounding catch then just prints the stack trace and the text is never set, as the existing comment notes. That behaviour is out of scope for a rename. I'll keep the comment accurate, since it still describes the code correctly after the names change.

There's no behavioural change to test. A check that still matters is that the dialog text shows both markers in color_4378ff, and that tapping each one fires TextClick and TextClick2 respectively. That confirms the ranges weren't swapped while renaming. The main risk is a stray reference to leOne or lenTwo left behind, which would simply fail to compile.